The dialog and preference listeners for the settings screen use meaningless parameter names such as dialoginterface, i, keyevent, obj and tabsettingpreference. That makes the callbacks hard to read and review. They should use descriptive names that match their Android roles, with no change in behavior.

In SettingSearchKeyBlockListener, onKey takes (dialoginterface, i, keyevent) and returns whether 84 == i. Nothing says that i is the key code, so a reader has to know the DialogInterface.OnKeyListener signature. The constructor takes tabsettingpreference and stores it in the field preference. I'm renaming the parameters to dialog, keyCode and event, and the constructor argument to activity, since it is the TabSettingPreference host. The comparison stays 84 == keyCode. The key is still consumed on both down and up, and every other key keeps its default handling. I'm leaving the field name preference alone because other code probably reads it, and changing it would widen the change past a local rename.

The same renaming applies to the sibling listeners: onClick becomes (dialog, which) and onPreferenceChange gets newValue. Parameter renames don't affect callers or overrides. No new test is needed, but existing behavior should hold: keyCode 84 returns true, and any other code returns false.